Many call sites, in this test suite and in the scheduler code, still cast by hand. They cast structured-representation lookups to String and move lookups such as findByNameKey to IAhtMove. This suggests the model's collection and map accessors hand back raw or Object types. The casts add noise and hide type mistakes. Callers should get correctly typed values directly, so the casts can go and the compiler can check the types.

In this test suite, two spots cast by hand. The yard-move runnable casts the result of getModel().getMoves().findByNameKey(...) to IAhtMove before assigning _yardMove. The twin-pair collection casts getStructuredRepresentation().get(ControlActionTypeCategory.ORDER) to String before comparing with "FirstTwin". The same pattern shows up in the calculators and the job step planner. Those places have casts to String, to IZoneType, to IAhtMove, to (List<IAhtJobStepType>), and to Serializable on related move keys. The likely cause is that the accessors behind these calls are declared raw or return Object. With the interfaces now generically typed, meaning the structured representation maps category to String and the move collection yields IAhtMove, every such cast is redundant. I remove them all in one sweep rather than leaving some, because a mix of cast and uncast calls would hide which accessors are really typed.

Behaviour must not change. The ORDER equals call still throws on a null value, as it did with the cast, and it still runs only inside the forEach over control actions. The run-before-assert ordering comment on _yardMove still applies. The typing itself has to land in the model interfaces and collection classes elsewhere, and I still need to look at the files not covered here. The existing tests should compile without the casts and pass unchanged, which shows the lookups still resolve the same moves and the same twin pairs.